In the video processing flow, a single local boolean holds the result of two different steps. It first records whether the background music decoded to PCM. When the video has no audio track, it is later overwritten with the result of encoding that PCM to AAC. The variable is still named as if it only ever meant "audio decode", so anyone reading the failure check or the logs can mistake an AAC encode failure for a decode failure. Rename it so the name covers the whole decode-then-encode transcoding outcome. Behaviour must not change.

Right now `audioDecodeResult` starts out `true` near the top of the processing method. When `backgroundMusicLoop` isn't 2, it is set in one of two ways. If no cached PCM is found, it takes the return value of `AudioPcmDecoder...decode()`. If `pcmCache` already holds the file, it is set to `true`. In the `!hasAudioTrack` branch, when the music isn't used directly as AAC, it is overwritten again with `AacEncoder.encode(videoModel.pcmPath, videoModel.aacPath)`. After that, one `if (!audioDecodeResult)` check logs "AudioDecodeFactory decode audio failed" and returns `TaskState.BGM_DECODE_FAILURE`.

The problem is purely about naming. By the time the check runs, the flag may describe the encode step rather than the decode step. The comment above the check already admits this: "A failed decode or AAC encode stops here." The name just hasn't caught up. `transcodeResult` describes what the value is at that point: whether the background music made it through the conversion pipeline. That covers decode alone, decode plus encode, or a cache hit.

I considered splitting it into two booleans, one for decode and one for encode, with separate checks. That would be more precise. But it changes control flow, and it raises questions I don't want to settle here. One is whether an encode failure should still map to `BGM_DECODE_FAILURE`. Another is what the monitor should report at step 500. Right now only the decode result reaches `MonitorReporter` at step 500, as the existing comment notes, and a split would invite changing that. A rename keeps the behaviour identical and still removes the misleading reading. So every reference gets renamed and nothing else moves. That includes the declaration, the decode assignment, the step-500 report ternary, the cache-hit assignment, the two "decode audio result" log lines, the encode assignment, the two "encode pcm to aac result" logs, and the guard.

The comment explaining the `backgroundMusicLoop == 2` path names the variable. It says pcmPath and aacPath stay null, the flag stays true, and no temporary file is removed later. It needs the new name so it stays accurate. The comments that follow the flag through the steps are otherwise still correct.

On edge cases, the rename doesn't change any of the paths. When `backgroundMusicLoop` is 2, the value stays at its initial `true`. On a cache hit it is explicitly `true`. When the music is used directly as AAC, the encode assignment is skipped, so the decode result stands. The log message strings stay unchanged. Someone may probably be grepping for "decode audio result", so I'm leaving those texts alone. The `TaskState` names and the literal in the failure log also stay as they are.

Since the variable is local, no other code depends on the name. Still, I'll recheck the whole method for any stray use of the old identifier that would stop compilation. On testing: a behaviour-preserving rename mostly needs the build to succeed. If there are tests around this method, they should pin down two things. A forced decode failure returns `BGM_DECODE_FAILURE` and reports that state at step 500. A forced AAC encode failure with no audio track also returns `BGM_DECODE_FAILURE`, while the step-500 report still reflects the decode outcome.